On an option's page, picking a tool from the mini chart's drawing tools does not open the drawing bar under the chart the way it should. Picking a tool should open that bar so the user can actually draw on the option's chart.

In the chart layout, picking a drawing tool branches on `presenter.isAlertLimitReached()`. When it is true, the layout calls `showIndicatorUnsupported()`; otherwise it prepares the presenter and puts the painter into edit mode. The indicator toggles use the same check to decide whether to hold back their failure toasts. An alert limit has nothing to do with whether a chart can draw or take indicators. The real restriction is probably the period, so on an option's page the wrong check likely sends the tap into the unsupported branch. I mean to switch all three places to `presenter.isGroup600Period()` rather than add an option-specific bypass, because the period is what the unsupported message is about.

The comment above the toast still mentions "the limit", so it needs a look once the meaning shifts. I also need to confirm that `isGroup600Period` returns false for the option chart's default period. The option chain test should then go one step past listing the tools: click the first trend-line item and wait until `mini_draw_line` under the chart is shown.